The train ticket endorsement (change-booking) screen no longer compiles against the project's current shared helpers. The networking, toast and date utilities it calls have been renamed project-wide, and error responses now expose their failure differently. This screen still uses the old names, so the build breaks. It needs to be brought in line with the current utility APIs, with no change to what the user sees. The duration label, the company-rule check before submitting, the submit call and the error toasts should all keep working as before.

Today the endorsement activity makes several calls that no longer exist. It builds the travel-time label with DateUtils.formatDuration on service_order.run_time_span. It creates requests with RequestFactory.getRequest and RequestFactory.postRequest. It shows messages through ToastUtils.showToast. In its error callbacks it reads the failure message through response.error().message. Other screens, such as the invoice detail activity, are already moving to ToastUtils.show, RequestFactory.get with an explicit type argument, and response.exception.message read as a property. So the cause is a shared API rename that this Kotlin screen has not picked up yet.

The fix is a rename at each call site in this file. I'll keep the generic type arguments exactly as they are: ResultResponse<TrainCompanyRule> for the rule check and ResultResponse<Login12306> for the submit. The tags, params and DialogCallback wiring stay as they are, so request identity and cancellation don't change. For the duration label I'll switch to DateUtils.formatMinuteString. The input is still run_time_span. I should check that the helper reads its argument in the same unit the old formatter did, which is probably minutes. Otherwise the label will show the wrong value. I'll also keep the company-rule path as it is. If the rule passes, commitEndorse runs. If not, the "当前火车票不符合企业订票规则" toast shows. On a request error only the message is shown and nothing is submitted.

One edge case: response.exception.message may be null, and the old error().message could have been null too. I should confirm that ToastUtils.show accepts a nullable string. If it doesn't, the call won't compile, or it needs a fallback. The existing comment warns that an empty train_no throws StringIndexOutOfBoundsException in the substring(0, 1) call. That behaviour stays, because this change only renames APIs.

Other files need the same treatment, and they are already in progress: the invoice detail screen, the international flight detail screen with its renamed dialog classes, and a new Kotlin order-detail activity. I'll also grep for any leftover getRequest, postRequest, showToast or error() usages that would still break the build.

For verification, a compile is the main check. Beyond that, a test should pin down three things. The duration label should show the same text for a known run_time_span value. A failed rule-check request should toast the exception message and not call commitEndorse. A rule-check response that doesn't match should show the company-rule toast.